When the privacy policy has already been accepted, later launches of the app skip starting the sign-in SDKs. The splash screen goes straight to the main screen, and from there WeChat and QQ sign-in on the login page do not work. SDK startup only happens on the first launch, right after the user consents. The SDKs should start on every launch once the policy is accepted, so sign-in behaves the same on the second launch as on the first. A test should cover the whole path, from a later launch to a signed-in user shown on the Mine tab.

Today SplashActivity's init() checks PolicyHelper.isAccepted(). If the policy is not yet accepted it asks for permissions and shows the consent dialog. If it is accepted it calls enterApp() directly. The existing comment in onPolicyAccepted() says that only that path calls MApplication.initSdks(). A fresh process on a later launch therefore never starts the sign-in SDKs. The WeChat and QQ login helpers probably keep process-wide singletons that stay empty until initSdks runs, so the login buttons fail.

The simplest fix is for the accepted branch of init() to call onPolicyAccepted() instead of enterApp(). That gives one place that starts the SDKs and then moves on, and it covers both paths. I could call initSdks() separately in the else branch, but that would split the consent-then-start logic in two. I'll rewrite the comment in onPolicyAccepted() so it describes both callers. One thing still needs a look: whether initSdks() is safe to call again when the process has already run it, for example when the splash screen is recreated. I expect it to be idempotent or guarded, but I haven't checked.

For the test, a later launch is a new process, so the singleton `instance` fields on WxLoginHelper and QqLoginHelper have to be cleared by reflection first. Otherwise state left over from other tests would hide the bug. After the splash hands off to MainActivity, the test opens the fifth tab, taps mine_lay_user, and builds RegisterActivity from the started intent. Tapping QQ should give the "登录失败" toast, which shows the QQ helper is wired up instead of crashing on an empty instance. Tapping WeChat uses the WeChat helpers from RegisterActivityTest. Then the nickname "小美" should appear in mine_tv_nick on the main screen.

To reuse those helpers I have to change installWeChat() and weChatAnswers() in RegisterActivityTest from private to package-private. Each asynchronous step goes through MainLooperWait.until with a 10000 limit. The test still asserts that no dialog appears and that the next activity is MainActivity, so the later-launch flow still skips consent.